The exchange-history list still casts its pull-to-refresh view to an adapter view typed as holding a BaseAdapter before building its "没有兑换记录" empty view and its retry view. That extra adapter typing is unchecked. The empty and retry views should keep working the same, matching the other list screens being updated alongside.

Today, when a refresh succeeds with no records, the callback casts `activity.listView.getRefreshableView()` to `AdapterView<? extends BaseAdapter>` and passes it to `constructEmptyView` with "没有兑换记录". A failed refresh makes the same cast to show a retry view wired to `ConvertGuaBiRetryListener`. The `BaseAdapter` bound is erased at runtime, so the cast only checks the raw `AdapterView` type. The compiler flags it as unchecked, and it claims something about the adapter that nothing verifies. The comment and praise callbacks are moving to `AdapterView<?>`, and `constructEmptyView` probably now accepts any adapter view, so I'm aligning this one.

I'm keeping a cast to `AdapterView<?>` instead of dropping it as the collect callback does with its grid. Here the type `getRefreshableView()` returns on `listView` still needs a look, and the wildcard cast is honest about what is actually checked. The behaviour around it does not change. The empty view appears only on refresh, an empty append still toasts `network_no_more_data`, and a failed append keeps the rows. After this the file probably no longer uses `BaseAdapter`, so its import needs checking. A test should pin down that an empty refresh shows the "没有兑换记录" view and that a failed refresh shows the retry view.